The video-list tests drive the "more" bottom sheet by clicking its panels by position (panel4 for favourite, panel2 for delete), not the way a user would. A reordered or relabelled sheet either breaks these tests for no reason or, worse, lets them pass while the visible label says something else. The tests should pick options by their on-screen text, such as "add to favourite", "remove favourite" and "delete", so they check what users actually see.

Right now the favourites test opens the more sheet for cat.mp4 in the all-videos tab and calls performClick on binding.panel4. It then does the same from the favourites screen to unfavourite. The recent-videos test uses binding.panel2 to reach the delete flow. These calls go through the sheet's binding and assume a fixed layout slot. They never check that the slot shows the expected label, and for favourite and unfavourite it is the same panel4 whose meaning changes with state. The rest of the suite already uses UserScreen.press with string resources, for example lbl_favourites, and pressButton for dialog buttons, so a text-based press is the natural match.

I'll keep calling moreSheet so the sheet opens, but drop the binding access and then press R.string.add_to_favorite, R.string.remove_favorite and R.string.lbl_delete through UserScreen. Using the string resources keeps the tests locale-independent. It also checks that the sheet shows "remove" rather than "add" when the item is already a favourite, which the panel index could not. I need to confirm that each label is unique on screen while the sheet is open. "Delete" in particular might also match something in the underlying list. The waits and assertions that follow stay as they are: one favourite, then an empty list with lbl_no_favourites, and RemoveVideoDialog being added before pressing remove.